The camera dialog's presenter no longer builds because the presenter base classes and the types it works with are moving to Kotlin. Their Java-style accessors for the context, the current folder id and uuid, and the fragment manager are going away in favour of Kotlin properties. The view's and image object's accessors change shape as well. The presenter needs to follow the new API without changing what it does. Taking photos, picking from the gallery, renaming images, and saving comments into the current folder must behave exactly as before, because the app cannot ship while this file fails to compile.

Today DorradorCameraPresenter is already Kotlin, but it talks to its parent, DialogFileTreePresenter, as if that were still Java. It calls getContext() wherever it needs a Context. That covers the orientation listener, building the photo Uri and content resolver, the main executor for takePicture and startCamera, toasts, deleting a discarded image, and decoding gallery Uris. It also calls getCurrentFolderId() and getCurrentFolderUuid() when it stamps comments and stores comment preferences. Finally, it overrides a Java-style getSupportFragmentManager() function.

The parent presenters are being converted to Kotlin. In the other presenters the same kind of calls are being rewritten, for example getDefaultDocumentsLocation() becoming defaultDocumentsLocation and setPresenter becoming a property assignment. So these members are probably now declared as Kotlin properties. Calling context, currentFolderId and currentFolderUuid directly is then the only form that resolves. The fragment manager member is probably now an abstract val in the parent or an interface, so a fun override no longer matches anything. My override has to become a val with a getter that still returns getView()?.activity?.supportFragmentManager, nullable as before.

Two accessors go the other way. On the dialog I currently read imageObjects with property syntax, which worked because Kotlin maps Java getters to properties. On the image object I assign newImageName the same way. If those classes now declare ordinary Kotlin functions named getImageObjects() and setNewImageName(...), the property syntax stops compiling. Kotlin does not synthesize properties for functions declared in Kotlin, so I call the functions explicitly. I should check those declarations to confirm they are functions and not properties. If they are properties, the old syntax was fine and I would be introducing an error. getView() stays a function call throughout, so those call sites need nothing.

I deliberately leave behaviour alone. The button lock and unlock paths, the force-unwraps on the photo Uri and output stream, and the catch that leaves the button locked and keeps the previous imageObject all stay as they are. So do the single-versus-many split in the capture handler and the empty third value passed to saveCommentPreferences. Mixing a cleanup into what is purely an API migration would make any regression harder to pin down. Where context is dereferenced, as in context.contentResolver, I am assuming the new property is non-null. If it turns out to be nullable, that line and the other call sites will need explicit handling rather than silent !! insertions.

The edge worth watching is setImageName. It sets the name through the new call and then reads imageObject?.name back to update the view. That read-back relies on the setter affecting name the way the old property setter did, which I should confirm against the image object's implementation. Likewise the folder stamping in submitComment and in the multi-image save path must still pick up the presenter's current folder, not a default.

For tests, compiling the module is the first gate. After that I want checks on four things. Saved comments carry the presenter's current folder id and uuid, and saveCommentPreferences receives the same pair with an empty string. Renaming an image updates the view with the image object's resulting name. supportFragmentManager is null when the view or its activity is gone. Gallery results skip Uris that produce no image object, so the adapter can receive fewer images than were picked.